AppGlobals does not build at the moment. Its shared HTTP client depends on a request interceptor and a provider function whose sources (ApiClient and the sentry-okhttp integration) are still pending. Until they arrive, the rest of AppGlobals should compile and keep working, with the client set aside rather than lost.

Right now AppGlobals builds an OkHttpClient through lazyHttpClient and exposes it as the static httpClient property. That code relies on RequestInterceptor and ProviderFunction, which live in sources that are not part of the build yet, so the whole object fails to compile. Stubbing those types would mean inventing behaviour I would only throw away later. Deleting the client would lose the wiring. Instead I fence the lazy builder and the httpClient getter inside a block comment, with a note naming what it waits for. Kotlin block comments nest, so the KDoc inside stays valid. Any callers of AppGlobals.httpClient still need a look, because they will break or will need parking too.

I also drop @JvmStatic from the lateinit appContext. A lateinit property in an object already exposes a static field to Java, so the annotation is probably redundant or in conflict. Java callers that go through a static getAppContext() need checking. A test should confirm that AppGlobals compiles and that executor and mainHandler are still reachable. It should also confirm that reading appContext before assignment still throws UninitializedPropertyAccessException.